The trend serializer points at the label serializer through the wrong holder. It uses LearningTrendLabel.LEARNING_TREND_LABEL, while the label serializer object lives on LearningTrendLabelSerializer, and the accessor elsewhere should hand out that same object. The model's serializers should agree on a single label serializer for the trend's label. That should hold whether the trend is listed, encoded or decoded, so that the serialization module builds and nested trend data round-trips with the same wire format it has today.

Right now LearningTrendSerializer reaches the label serializer through LearningTrendLabel.LEARNING_TREND_LABEL in three places. The first is childSerializers, where it comes first, ahead of the window serializer listed twice. The second is deserialize, at element 0, where the result is cast to LearningMappingObjective. The third is serialize, which writes value.label at index 0. The serializer object itself sits on LearningTrendLabelSerializer under the name LEARNING_TREND_LABEL. The accessor that returns the label serializer is also being moved onto that field instead of an INSTANCE. So the reference through the model type probably does not resolve, or at best names a different object than the one the accessor returns. That matters because encode and decode have to use the same serializer.

I'll point all three uses, and the comment in deserialize, at LearningTrendLabelSerializer.LEARNING_TREND_LABEL. I could add a forwarding field on LearningTrendLabel so the old spelling keeps working, but that leaves two names for one object, and sibling serializers are already being moved to name their serializer holders directly. Nothing else in this class changes. The window serializer uses and the element order stay the same. The seen1 bit for element 0 and the LearningMappingObjective cast also stay as they are. Whether that cast still fits what the label serializer returns needs a look.

Other serializers in the module are getting the same treatment, for categories, activity status and channel summaries, so each file needs its own check that it compiles. A test should encode and decode a LearningTrend with a label and both windows and check that the result matches. It should also check that childSerializers()[0] is the same object the accessor's serializer() returns.